Event reporting in the dialog and ad code is split across several tracker classes, such as `Tracker` and `EventTracker`, each reached through its own import. The cancel listener in the confirm dialog should send its event through the one shared reporting entry point the rest of the codebase is moving to, so reporting stays in one place.

Right now `DismissOnCancelListener.onCancel` dismisses the dialog and then calls `Tracker.track` with two resolved strings. It pulls `Tracker` in from `adsdk.data.tracking`. Sibling classes such as `DismissDialogTask`, `OpenFileClickListener`, `CancelListener` and `ImageDecodeCallback` are being pointed at `configurationEquivalentForwarding.sendEvent`. If this listener keeps the old import, it still depends on a tracker that is going away and becomes the lone holdout.

The fix only swaps the import and the call. The two `StringResolver.resolve("", "")` arguments stay the same, in the same order, and `dismiss()` still runs before the event is sent. I could wrap the old `Tracker` instead, but every other caller is moving to the shared class directly, so a wrapper would just keep the old dependency alive. I still need to check that `sendEvent` takes (String, String) and that it behaves the same when the dialog is cancelled. A test should check that cancelling dismisses the dialog and sends exactly one event through `sendEvent` with those arguments.